Our SVGA animation callbacks, such as the room gift and car effects and the lottery jackpot and countdown animations, are written against a small in-house animation layer. Its callback method names differ from class to class, and the method that starts playback on an image view has an unreadable name. We want all of them to use the standard SVGA player library's parser, drawable, video entity and completion interface directly. That gives one consistent API, readable calls and code that matches the library's documentation. What plays, and when, must not change.

Today `SvgaCallback` implements the in-house `SvgaParseCallback`. When parsing succeeds, its `onSvgaReady(SvgaVideoItem)` first branches on `kind`. Kind 0 and the large-gift path then wrap the item in a `SvgaDrawable`. Kind 0 puts the drawable on the `SVGAImageView` held in `data`. Kind 1 goes to `RoomCarsSVGAPlayViewC`. Every other kind takes the large-gift path, which sets `isPlaying`, loops once, clears after stop and starts playback. Playback starts through a method named `મ()`, and it is unclear what that name means. The failure hook is `onFailed()`. The lottery callbacks do the same work under other names (`onSvgaLoaded`, `onSuccess`, `onFailure`). So there is no single contract, and one caller, `JackpotAnimationListener`, already calls `startAnimation()` on its views.

I could keep the wrapper and only rename its methods. But the view classes are already `SVGAImageView`, with `setLoops` and `setClearsAfterStop`, so the cleaner step is to depend on `com.opensource.svgaplayer` itself. I will implement `SVGAParser.ParseCompletion`, take `SVGAVideoEntity` in `onComplete`, build `SVGADrawable`, call `startAnimation()`, and rename the failure hook to `onError()`. The branch logic and the bodies of the failure switch stay exactly as they are. That includes setting `isPlaying` before playback starts and the ClassCastException that only surfaces when the callback fires on a mismatched `kind`.

This cannot be done in one file. Every implementer of the old callback moves at the same time: `SvgaLoadCallback`, `JackpotAnimationListener` and whatever else implements it. Places that construct the parser (`DreamScoringBoard`) or use its shared executor (`PlayerHelper.fetchAsync`, which now goes through `SVGAParser.threadPoolExecutor`) change too. I still need to search for any remaining references to the `anim` SVGA classes, and for parse call sites that pass these callbacks, so that the old types can go.

Tests should pin behaviour that must not move. Kind 0 ends with the drawable on the view and the animation started. The large-gift kind sets loops to 1, turns on clears-after-stop, starts once, and ignores a second ready while `isPlaying` stays true. The error path still runs its per-kind handling. For the lottery timer, the 15-second view stays untouched until `svgaEnabled` is set.